When a person adds more than one photo to a living will with the camera, every capture lands on the same temporary file. Each new photo overwrites the previous one, and every photo record ends up pointing at that one file. The result is that all entries show the latest picture and the earlier ones are lost. Each camera capture should keep its own image, so that a living will with several photos shows each photo as it was taken.

Today the activity holds a fixed path, `TEMPORARY_PHOTO`, built from `Settings.DIR_TEMP` plus "temp.png". The camera intent passes it as `MediaStore.EXTRA_OUTPUT`, and the result handler builds a `WillPhotoData` with both `photo_big` and `photo_small` set to that same path before adding it to `mWillPhotoData`. Because the path never changes, every record in the list refers to one file, and each later capture overwrites what the earlier records point at. That is the whole cause of the bug.

I'll pick a fresh file name just before launching the camera, `Settings.DIR_TEMP` plus `Utils.generateFileName()` plus ".png`", and keep it in a field, `mCurrFilePath`. The result handler then uses that field for both `photo_big` and `photo_small`. I could instead keep "temp.png" and copy it to a unique name once the capture comes back. That adds a file copy and a second path to track, while naming the target up front lets the camera write straight to its final place. The gallery branch does not touch the field, since it does not go through `EXTRA_OUTPUT`. Whether the result handler that reads the field only runs for camera captures still needs a look. The field is plain instance state, so if the activity is recreated while the camera app is in front, the name could be lost. That probably deserves a follow-up to save it across recreation. I won't claim this change covers it.

A test should take two camera photos in a row. It should check that the two records carry different paths and that the first record's file is still present afterwards, not replaced by the second capture.